The forget-password fragment, like most of the SDK's login and payment screens, wraps every `findViewById` result in an explicit cast, such as `(Button)`, `(LoginPhoneEditText)` or `(LinearLayout)`. Modern Android APIs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code in `onCreateView`. I want the casts gone from this fragment and the sibling screens. Behaviour must stay exactly the same. The point is to get the warnings down and keep the setup code readable and consistent across the project.

In `ZwForgetPwdFragment.onCreateView` the code inflates `fenledor_fragment_forget_pwd` and looks up nine views by ids resolved through `ZwUtils.addRInfo("id", ...)`. Some go into locals: `ivBack`, `tvTitle`, `btChangePwd` and `btForgetPwd`. The rest go into fields: `btGetCode`, `phoneEditText`, `codeEditText`, `lvFocus` and `pwdEditText`. Each result is cast by hand to its declared type. Since `View.findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer `T` from the assignment target. The casts add nothing, and they are the reason for the redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I could keep the casts, or switch to view binding, but the ids are looked up by name at runtime through `addRInfo` and not through a generated `R`, so binding classes don't fit this setup. Removing the casts is the smallest change that clears the warnings. Inference only works when the target has a concrete declared type. That holds here because every variable and field is declared as `ImageView`, `Button`, `LoginPhoneEditText` and so on. The custom views `LoginPhoneEditText`, `LoginCodeEditText` and `LoginPwdEditText` need no special care, since inference handles any `View` subtype. A cast used inline, with no typed target, would still need one, but none appears in this method. Runtime behaviour does not change. A wrong type still fails with a `ClassCastException`, just at the implicit cast the compiler inserts instead of at the explicit one.

I'm making the same edit in the sibling fragments, `ZwSwitchAccountFragment`, `ZwShowUsernameFragment`, `ZwAutoLoginFragment` and `ZwLoginChooseFragment`, and in `ZwWebPayActivity` and `PayAdapter`. Each of those call site assigns to a typed target, which I should confirm before removing each cast. This also assumes the compile SDK is recent enough that `findViewById` is generic. It must be, or the uncast assignments won't compile. No new test logic is needed. A clean build, plus opening the forget-password screen to check that the title reads "忘记密码" and the buttons respond, covers it.